When an error book item is passed between screens, its export file type and wrong-topic source arrive empty, even though they are set before sending. The item also overrides equals without a matching hash code, so it misbehaves in hash-based sets and maps. Both fields should survive parcelling, and equal items should hash alike.

Right now writeToParcel and the Parcel constructor handle createTime, downloadUrl, id, status, subjectCode, subjectName and so on, but never exportFileType or wrongTopicSource. After unparcelling, those two fields stay at their defaults. I'll write both as strings right after id and read them back at the same spot. The read order must match the write order exactly, or every field after them shifts. A round-trip test should parcel an item with every field set, read it back, and check each field, these two above all.

equals compares id, title and subjectCode, and uses StringUtils2.equalsSafe for the two strings. It's overridden with no hashCode, which breaks the contract. I could hash all three fields, but then the hash would have to follow equalsSafe's rules, and I'm not sure how that treats nulls or case. Hashing only the long id folded to an int, (id ^ (id >>> 32)), is consistent with any equals that requires the ids to match. A test should assert that equal items give equal hash codes.